The in-app browser keeps pages inside the WebView whenever a trusted name appears anywhere in the host. A lookalike host such as one starting with "mainsite.example." followed by another domain stays in the app. Only the trusted domains and their subdomains should stay inside. Everything else should go to the external browser.

Today shouldOpenExternally parses the URL and returns true only when the host is missing or when no trusted string shows up in it. Because the test is host.contains, a host like mainsite.example.elsewhere.example, or partnerhost.elsewhere.example, passes as trusted. I want a host to count only if it equals the trusted domain or ends with a dot plus that domain. partnerhost is the awkward case: it is named without its top-level domain, and the current test expects pay.partnerhost.in to stay in-app. For it I compare against the host with its last label stripped via substringBeforeLast('.'). That still lets partnerhost.in and its subdomains through but rejects partnerhost appearing deeper in another domain.

The test already checks that the main site and the partner checkout stay inside the WebView and that outside links fire ACTION_VIEW. I'm adding the two lookalike hosts to the loop of URLs that should be overridden and opened externally. This pins down that a trusted name merely embedded in the host no longer matches.